Each time the obstacle or branch tables in the editor panel are rebuilt, the previous scroll pane is only hidden and stays attached to the panel. Hidden scrollers pile up as the tables refresh. The old ones should be discarded so only the current table remains in the panel.

When the obstacle list changes, the refresh code builds a new data array and creates a new MyTable. It hides the old obstacleScroller with setVisible(false), and the branch table does the same with branchScroller. The old scroller is never taken out of the panel, so every refresh leaves another invisible JScrollPane among the panel's children. Each one keeps its old table alive. The comment says this was done so the old scroller would not paint under the new one, which gets the same bounds. Calling remove(obstacleScroller) and remove(branchScroller) gives the same visual result and also detaches the old components. I'll update the comment to match.

One edge case is the first call. remove on a component that was never added should be harmless, but I still need to check where the scrollers are first created and added. After a remove and an add, the panel probably needs revalidate() and repaint(), so I'll check that the code adding the new scrollers calls them. A test should refresh the tables several times and assert that the panel's component count stays constant.